The generated serializer code for our models, such as PrizeItem, DriverItem, FreeDelivery and PrizeItems, takes its primitive String, Long, Boolean and Int serializers from the project's own holder classes. Different files reach them through different field names (STRING/LONG/BOOLEAN in some, instance in others). This duplicates what kotlinx.serialization already provides, makes the models inconsistent with each other, and risks their descriptors drifting from the library's primitive kinds. We want every model to use the library's standard primitive serializers, with the same wire format and nullability as now.

Today the PrizeItem serializer gets its primitives from StringSerializers.STRING, LongSerializers.LONG and BooleanSerializers.BOOLEAN, all imported from the project's unnamed package. childSerializers puts StringSerializers.STRING in a local called stringSerializers and wraps it with Checks.nullable for description, imageUrl and thumbUrl. It returns seven entries in element order: id, name, the nullable description, the Long price, the two nullable URLs and the Boolean available. serialize and deserialize pass StringSerializers.STRING directly to encodeNullableSerializableElement and decodeNullableSerializableElement at indices 2, 4 and 5. Non-null elements go through encodeStringElement, encodeLongElement and encodeBooleanElement, which take no serializer argument.

The problem is that these holders duplicate serializers the library already ships, and they are not used the same way everywhere. FreeDelivery reads a field called instance, while PrizeItem, PrizeItems and DriverItem read STRING, LONG, BOOLEAN and INT. Every model now depends on local classes whose descriptors probably only imitate the library's primitive ones. I want a single source: kotlinx.serialization.internal.StringSerializer, LongSerializer, BooleanSerializer and IntSerializer, each reached through INSTANCE. The file already imports GeneratedSerializer and PluginGeneratedSerialDescriptor from that same internal package, so importing from it adds no new kind of dependency.

I could instead fix the local holders so both field names point at one object. That would still leave a parallel set of primitive serializers to keep in sync with the library, so I am replacing the references directly. I keep the local name stringSerializers in childSerializers so the change stays a type and value swap and the structure does not move. I also leave Checks.nullable, Strings2, UrlPaths and the other unnamed imports alone, because they do more than hold primitive serializers.

The edge cases are in the nullable paths. Checks.nullable must still wrap the library StringSerializer the same way it wrapped the old holder, so description, imageUrl and thumbUrl still accept explicit null. Array order in childSerializers has to stay exactly as it is: String, String, nullable String, Long, nullable String, nullable String, Boolean. The seen bitmask and the shouldEncodeElementDefault conditions do not depend on which serializer object is passed, so they stay untouched. The casts to String on the decode results still hold, because StringSerializer produces String.

The same swap has to happen in DriverItem, where IntSerializer also appears and the lazily shared list serializer at index 6 stays as it is. It also has to happen in FreeDelivery, which uses instance, in PrizeItems, and in the other models that import these holders. After that I still need to check whether anything else references StringSerializers, LongSerializers, BooleanSerializers or IntSerializers. If nothing does, the holder classes can probably be deleted. If something does, they stay for now.

A test should round-trip a PrizeItem through a format such as JSON. It should cover description, imageUrl and thumbUrl both null and non-null, a non-zero price, and available set to false, and it should assert that the output and the decoded object match what the model produced before. It should also check that the descriptors returned by childSerializers have the library's primitive kinds and serial names. That would catch a mismatch that could otherwise break schema or polymorphic lookups.